The seek bar listener stores the chosen brush size in a field on the editor activity named `textStickerCount`. Nothing in that handler relates to text stickers, so the name misleads anyone reading it. The brush-size state and the related editor fields should carry names that say what they hold. Behaviour must not change.

Today `BrushSizeListener` raises small progress values to 10, though the exact threshold still needs checking in the lines I don't touch. Its own comment says 4 becomes 10 and 25 stays 25. It writes the result into `owner.textStickerCount` and passes that to `drawView.setBrushSize`. The field is declared in `MainMethids` as an int starting at 0, and its name doesn't match its use. Its class comment repeats the wrong name. I'll rename the field to `brushSize` and update both the assignment and the comment here.

Since the field lives in `MainMethids`, I'll rename it there as well. While in that activity I'll also correct other misleading names. The panel and list tied to textures become `texturePanel`, `textureListLayout` and `populateTextureList`. The draw panel becomes `drawPanel`, and the color adapters are spelled out. Any other reference to `textStickerCount` in the project still needs a search. No logic changes, so a check only needs to confirm that the project compiles and that seek bar progress still sets the same brush size.